The `hashCode` in `ReciteScoreDto` is hard to read and maintain. It declares an unused `boolean PRIME = true`, starts the accumulator as a `byte`, and reuses the `$appId` local to hold the creater and record ids. The method should read plainly, with one well-typed local per field, and every hash value must stay exactly the same.

Right now `hashCode` sets `PRIME` to true and never reads it. It seeds `result` as a `byte` 1, which widens into the int arithmetic, and after the appId step it writes `getCreaterId()` and then `getRecordId()` back into the `$appId` local. The logic is sound, but the names lie. A reader seeing `$appId` in the createrId and recordId lines would think appId is being hashed three times. The comment that explains this reuse only exists to make up for that.

I will drop `PRIME`, make `result` an `int`, and give createrId and recordId their own `long` locals, `$createrId` and `$recordId`. The reuse comment then goes too. The multiplier 59, the 79/97 boolean constants, the XOR fold and the field order all stay, so every hash value is unchanged and equals/hashCode behavior is untouched. `ReciteSyllableDto` reuses `$id` the same way and gets the same fix. A test should pin known hash values for a few sample objects before and after, including ids above 2^32.